The settings screen and its sibling activities reach the same membership check and activity base class through several differently named helpers: compat.BaseActivity, PremiumUtils, AdManager, AdUtils. The behaviour should stay the same, with every screen using one shared base activity and one shared membership/ad utility, so the rules live in one place.

Right now SettingActivity extends compat.BaseActivity and calls PremiumUtils.hasMembership(this) to decide whether leyAd is VISIBLE or GONE. Other screens do the same job through AdManager, AdUtils or common.AppUtils, and extend base.BaseActivity or common.BaseActivity. Ad gating ends up scattered across helpers that look alike, so any change to the membership rule has to be repeated in each one. I want one path: app.keyboard.events.BaseActivity as the superclass and app.keyboard.events.AppUtils for hasMembership and the ad calls.

This file already imports com.pelrebex.stylishtext.utility.AppUtils, so a plain AppUtils import would clash. I'll call the shared class by its fully qualified name, as ProcessTextActivity and DetailActivity do. The premium import goes away. The leyAd logic stays the same: shown when there is no membership, hidden when there is one. I still need to check that the shared BaseActivity gives the same lifecycle and theming as compat.BaseActivity. A test should confirm that leyAd is visible for non-members and gone for members.